When a vertical layer slab that sits in water grows by another layer, it loses its water. The grown block is always stored as not waterlogged, so adding a layer to a submerged slab drains it. Growing a slab should keep it waterlogged if it was waterlogged before, and leave the water state otherwise unchanged.

In LayerVerticalBlock's placement logic, when the block already at the target position is this block, the code takes the existing state, raises LAYERS by one (capped at 8), and then forces WATERLOGGED to false. The comment there even says so: the grown state is always stored as not waterlogged. That explicit override is the whole cause. Placing a new slab handles water elsewhere, so only the growth path is wrong. The simplest fix is to carry over the existing state's WATERLOGGED value. Since the state is derived from the existing one, it already keeps facing and water; setting WATERLOGGED to existing's own value is effectively a no-op that states the intent, and the comment should be updated to say growth keeps facing and water state. I could look at the fluid state at the position, but the block's own property is what it reports, so mirroring it is enough.

The test should put water at the slab position, place a slab against the origin block, click it again to grow it, and then check three things: LAYERS is 2, WATERLOGGED is true, and the block's reported fluid state is still still water, not flowing.